When a series is cast and autoplay moves on to the next episode, the player it opens does not know which series that episode belongs to. The next episode should be treated as part of the series the viewer is already watching. The player should offer to resume the series, and choosing Start Over should send the next episode's stream to the TV.

In CastAutoplayManager, fetchEpisodeLinksAndPlay builds the VideoPlayerActivity intent with the episode id under "SourceID", plus the name, the first link's url and the other extras. It never sets "contentID", so the series id does not reach the player. The player probably keys its saved resume row on contentID. Without it, the next episode looks like unrelated content instead of a continuation of the series. The manager already holds the series as contentID, so the simplest fix is to put it on the intent next to "SourceID". Having the player look the series up from the episode id would cost an extra request for information the caller already has. I will also update the method's doc comment to say the series id travels under "contentID".

In the cast autoplay test, after the card launches the next episode, I build VideoPlayerActivity from that same intent. Episode one has already saved a resume row, so the latest AlertDialog should be the resume prompt. Clicking its positive button, which is Start Over, should make the TV's media contentId equal the next intent's url. I wait for that with Await.until. The test depends on the resume row that episode one left behind. Tests that need a first viewing clear the resume database instead, because that database outlives a single test.